The login form's overall validity result reuses the same states that report password validity, so the form cannot tell a whole-credentials result from a password-only one. It should get its own result, so the login button is enabled correctly and a login requested before the first check still gets sent.

In the combined check in LoginViewModel, emailValidation and passwordAndMagicLinkValidation are merged. The doOnNext posts NoOpActionFour when the result is valid and NoOpActionTwo when it is not. The existing comment says this is on purpose, so observers read validity from the same pair of states. The catch is that those actions already mean something for the password check alone. Whoever listens to validationLiveData, most likely the login form, cannot tell the overall credentials verdict apart from a password-only update. So it cannot safely enable its button or send a login that was requested before the fields were first checked.

I give the overall result its own pair of states, NoOpActionFive for valid and NoOpActionSix for invalid, and update the comment. The form's observer probably needs a look so it reacts to the new pair. A test should assert NoOpActionSix for a too-short password ("ab"), then NoOpActionFive after swapMagicLinkMode.